The promotion tab's rules test covers favourites, deleting an own item, arranging the tiles and keyword search. It does not cover the QR-code tool reached through the "更多" tile, which turns a typed link into a QR code. Nothing yet checks that this flow refuses empty input, refuses to save before a code exists, and shows the generated code once a link is entered. I want that behaviour covered in the same test class, using the same on-screen labels and messages users see, so that a regression in this flow gets caught.

The rules test class drives the real MainActivity under Robolectric. It already imports row, rows and texts from PromotionHomeTest. The tile-arranging test shows that, after editing, RvTop holds tiles labelled "话术库" and "更多" but not "发动态". The QR-code generator is not reachable straight from the home screen. You tap "更多", which probably starts ShareMoreOperateActivity, and then pick "二维码" from its RvData list. That opens a dialog with an EtLink field, a Tv_create button, a Tv_saveCode button, an ImgQrCode image and an FlAvatar container.

I will walk that path the way a user does instead of building the dialog directly. The point is to pin down the rules as they actually happen. To tap a row by its label I will reuse PromotionHomeTest.clickRow, as the other helpers are already reused, so I don't write a second lookup. The started activity comes from shadowOf(main).getNextStartedActivity(), and I feed that intent to Robolectric.buildActivity(...).setup(), as the existing tests already do for other screens. Once "二维码" is tapped, ShadowDialog.getLatestDialog() returns the dialog, and every view I need can be found through it.

The edge cases are about order. The first tap on create, with the field empty, should toast "请输入链接". Tapping save before any code exists should toast "请先生成二维码". I check both through ShadowToast.getTextOfLatestToast() right after each click, so one toast cannot hide the other. Next I type a link without a scheme, "www.example.com/open-day", which is the realistic input and makes sure the generator does not require "http". After create, ImgQrCode should have a drawable and FlAvatar should be VISIBLE. I am not asserting the exact bitmap, because that would tie the test to the encoder's output rather than to the rule.

No production code needs to change for this. The only other edits are new imports (Dialog, ImageView, ShadowDialog, ShareMoreOperateActivity and the clickRow static) and an updated class comment that lists "a typed link's QR code" among the covered rules. I still need to confirm that clickRow is visible from this package and that it triggers the row's click listener, which I believe it does because the home test uses it.

Together the test pins three things: the two validation messages and the order they guard, the fact that a link without a scheme is accepted, and the visible result of generating a code. Saving an actual image is out of scope here, since that depends on storage and is better tested elsewhere.